The ability procedures are full of casts that do nothing, which makes them noisy and harder to read. Examples are `(net.minecraft.sounds.SoundEvent)` around sound registry lookups, `(int) 80` and `(int) 1` on literals that are already ints, and `(boolean) true`. I want these redundant casts gone so the code is cleaner and compiler or IDE warnings go away. Behaviour must stay exactly the same.

In the ice kick procedure, the sound played on both the server and client branches wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `SoundEvent` cast. The frozen effect is built with `(int) 80` and `(int) 1`. The registry's typed lookup probably already returns a `SoundEvent`, and the literals are ints already, so these casts add nothing. I drop them and leave every argument otherwise intact. That means the "invincible_inc:icekick" location, `SoundSource.NEUTRAL`, volume and pitch 1, the `false` distance-delay flag, and the FROZEN effect at 80 ticks and amplifier 1 with both trailing `false` flags all stay as they are.

The same pattern repeats across other procedures, so I clean them in the same pass. Blitz, Iceclone, Punish, Keyreleaed and TJSword have `SoundEvent` casts on registry lookups. Iceclone has `(boolean)` and `(String)` casts on literals. Blitz casts `COMBAT_MARKED.get()` to `MobEffect`, which is probably redundant too. I am not rewriting these into direct registry-object references or helper methods, because that would change structure rather than just remove noise. Once the casts are gone, some `SoundEvent` or `MobEffect` imports may become unused, and I need to check whether those should go as well. There are no new edge cases, since nothing changes at runtime. The main check is that everything still compiles and overload resolution is unaffected. A quick in-game test that the ice kick still plays its sound and applies the frozen effect covers it.